The post model classes depend on Guava's Objects only to implement equals and hashCode. We want that dependency gone from the model layer while posts, their content and open graph data keep comparing by value. Unused accessors such as PostContent's getOpenGraph should go as well. PostContent equality should also be safe for subclasses.

PostContent currently compares rawContent, openGraph and contentImage with Guava's Objects.equal and hashes them with Objects.hashCode. That hash is Arrays.hashCode over the same three values, so moving to the JDK keeps the hash values unchanged. I'm putting the fields into one protected array that both equals and hashCode read, so the field list lives in one place. Because it is protected, a subclass can extend it with its own fields. The existing check is a plain instanceof, so a subclass instance could equal a base PostContent. I'm adding a same-class check so equality stays symmetric. I use deepEquals and deepHashCode in case a subclass adds an array field.

Nulls need no special code, because deepEquals and deepHashCode already handle null elements. getOpenGraph is being dropped, so callers still need a look before I remove it. Post, PostDTO and OpenGraph get a private array with Arrays.equals and Arrays.hashCode, and keep a plain instanceof check without the same-class check. Tests should pin down these cases: equal content gives equal hashes, a differing openGraph makes two contents unequal, null fields work, and a subclass never equals a base instance.